Building notifications crashes. Setting the content intent, applying the title and text, adding the big-picture or big-text styles, and building text from a resource with format arguments all throw a NumberFormatException before any real work happens, so no notification is shown. The same failure also breaks history handling, the app-introduction screen and the launch dialog. These paths should run normally: the builder should set the title, text, intent and styles, and should handle format arguments without throwing.

Every affected method in NotificationBuilder tests a guard built from Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so the exception fires before either branch runs. This happens in applyTitleAndText, in setContentIntent, in the key comparison, in the big-picture and big-text setup, and in the format-args path. The guard never reaches its intended value. The "!= 0" branches, which set fallbacks such as step = 4 or style = null, are meant to be skipped. The "== 0" branches, such as the one that calls target.setContentIntent(pendingIntent), are meant to run.

I'll make each guard parse "0". The "!= 0" tests then go false and the "== 0" tests go true, which is the flow the code was written for. I could replace the calls with a literal 0 or delete the unreachable branches. Either would be a much larger rewrite of the surrounding step and style bookkeeping, and the same guard appears throughout the project. A one-token fix keeps every method's structure as it is and is easy to apply the same way everywhere. In the key check, the ternary now always takes the TextDecoder.decode(firstKey, 1551) arm, and that arm was the intended one.

HistoryManager, DetailAppIntroductionMore and LaunchDialogActivity use the identical pattern and need the same fix. Some of those call sites store the result directly, for example the variables zero and parsed, so they rely on it being 0. I still need to search the whole project for any remaining parseInt("") occurrences. Tests should check several things: building a notification with a title, text and content intent does not throw; setContentIntent really sets the intent; both big styles are applied; and the format-args path resolves its Context and produces text. For the other classes, a history query or insert and opening the introduction screen should complete without an exception.